ConfigStore exposes the same operations under two names each: getConfigs duplicates getAll, and saveConfigs only forwards to save. Callers mix the two, which makes the store's API harder to read and maintain. There should be one name per operation, and every caller should use it.

ConfigStore currently has getConfigs returning the same configs map that getAll returns, and saveConfigs, which just calls save(context) and returns its result. FreezeRefreshTask calls getConfigs in its run method and saveConfigs after sending message 2 to refreshHandler. I will remove the duplicates and keep getAll and save, since those are the methods that hold the real logic. That way nothing changes in behaviour: the null check on the map still applies, and the save still comes after the dismiss message is sent. Keeping the old names as deprecated wrappers would only keep the split alive.

Deleting the aliases means every caller must move over, or the build breaks. That covers UpdateCheckTask, AddFreezeTask and the BackgroundJobsTest setup calls, plus anything else the compiler flags. The tests need no new assertions, because they already drive the save-then-run path. They should just keep passing with the renamed calls.